When MainActivity switches to the Policy Term step, it builds a FragmentPolicyterm through its no-arg constructor and then throws that object away straight after, replacing it with the one from FragmentPolicyterm.newInstance(plans). This wasted allocation is noise and hides how the fragment is really set up. Only the factory-built instance should be created.

In both places where MainActivity opens the Policy Term view, it assigns policyTermFragment = new FragmentPolicyterm() and then, two lines later, overwrites it with FragmentPolicyterm.newInstance(plans). The first object is never used. It is a dead store that costs an extra fragment allocation. It also suggests to a reader that the bare constructor matters, when only the factory carries the plans argument. The same pattern appears with FragmentKycDocument in a click listener, so I am cleaning up both spots together.

I am keeping the newInstance call and dropping the constructor call, not the other way round. The factory is what passes plans to the fragment, probably as arguments, and the bare constructor would leave the fragment without that data. Behaviour should not change, because the discarded instance is never attached. Nothing else should need to change. A quick check is enough: opening Policy Term from both paths should still show the plans as before.